The search screen and its result fragments are hard to read because the keyword is passed under different parameter names. It appears as `t`, `para`, `text` and `typeValue`, and subscriber parameters are sometimes capitalised like a type (`Subscriber`) or given odd names. The parameters should be named consistently (`keyWord`, `subscriber`, `tabItem`, `searchSongData`) so the search flow reads clearly end to end. Behaviour must stay exactly the same.

Today the search listener in SearchActivity takes the typed text as `t`. It checks it with StringUtil.isBlank, stores it with the position suffix through SpUtils.putSearchValue, and hands it to loadData. loadData also calls it `t` while it sets the fragment's keyword, page index and load flag and calls netWorkData. Further down the fragments receive the same value as `para`, `text` or `keyWord`, depending on which one it is. A parameter named `Subscriber` shadows the type name and is easy to misread, and the thread fragment uses the unclear `submsyNetBaseInfoSubscriber`. Nothing is wrong functionally. The names just hide the fact that one keyword travels through the whole flow.

I'll rename the keyword to `keyWord` everywhere it flows: the listener, loadData, each netLoadDate override and the history fragment's local. I'll rename subscriber parameters to lowercase `subscriber`. While I'm in SearchSonsResultFragment and SearchGTBResultFragment I'll also fix the parameter names `searchVideoData` and `Tabitem`. These are pure local renames, so overridden signatures only change parameter names and still match the base class. Every use inside each method has to change too, or the code won't compile. There is no new behaviour to test. A build, plus a quick search on each tab and a click on a history item, should confirm the keyword, page and type still reach the request unchanged.